The shared base class for online catalogue sources in app.actions is called AbstractAdapter, which reads as if it were a list or view adapter. It is really the common parent of the download tasks such as StampAdapter. It holds the fetched items, the preview picture, and the site's postal service, print type and border values. The misleading name confuses anyone reading the download screens, the Colnect config dialog or the settings code. It should be renamed to say what it is: a catalogue source. Behaviour must stay exactly the same, and every user and test should follow the new name.

StampAdapter extends AbstractAdapter and leans on its static state throughout. The run loop adds each found record to a local list, feeds the postalService, printType and border strings of that record into AbstractAdapter's value lists through seen, and then publishes the list as AbstractAdapter.items. download, clear, getCount, indexOf and size all read or replace that same static list. Nothing here is adapter-like in the Android sense. The class is the parent of the catalogue download tasks and the holder of what they fetched, so the name points readers the wrong way.

I am renaming the base class to CatalogSource. Keeping the old name and adding an alias subclass would not work well. The shared fields are static and are accessed through the class name, so two names for the same state would only add confusion. Moving the statics into a separate holder is a bigger redesign than this needs. A plain rename keeps every field, method and call the same and changes only the qualifier. In StampAdapter that means the import, the extends clause, the three seen calls, the assignment of items, and the reads in download, getCount, indexOf and size. The clear override now assigns a fresh list to CatalogSource.items, exactly as before.

Other code has to follow the rename. CollectionSettings passes the three value lists to readMap. MascheraDialogConfigColnect reads them to build its value lists. MascheraDownload reads items and picture, and it also casts taskHolder.task to the base type to call renderBitmap. The tests MascheraDownloadTest and ConfigDialogsTest clear and fill postalServiceValues. The base class file itself needs renaming too. Other subclasses or users probably exist, so I still need a project-wide search for AbstractAdapter, including string or reflective uses, before I call it complete.

There are no real edge cases in the behaviour, because the static fields keep their identity and their initial values. The main risk is a missed reference, and the compiler will catch it unless it sits in a string or reflective use. A qualifier that still compiles, such as reaching a static through a subclass name, could also hide stale usage. The existing tests already pin the important path. The Colnect mapping is saved, postalServiceValues is cleared, CollectionSettings.reload runs, and the dialog must show the stored values again. Those tests should pass unchanged apart from the name, along with the download screen tests that read items.